The match result dialog lets a scorer choose how a match ended, enter a result text and pick the winning team, but nothing sends this to the server. The request body for ending a match carries no fields, so the server never learns the outcome. The app should report a match's end (status, result text, winning team or none) and pass the server's reply or error back to the caller. The capture camera, which is reached over its own Wi-Fi, also needs its own HTTP client that only talks over Wi-Fi and gives up after a bounded wait.

This utility file already has the helpers the other API calls use: udid(activity), token(), ApiCallManager.enqueue and CallbackAdapter, plus jsonCallback. NorviRexClient exposes setMatchEnd, but its body type SetMatchEndRequest is an empty class that its own comment says no screen builds. So the first step is to give that class real fields (match_id, match_status, match_result, won_team_id, via SerializedName) as a data class. Then I add a top-level setMatchEnd that builds the body and enqueues the call under the tag "setMatchEnd".

I return early when the activity is null, as the udid lookup needs it. I write a small CallbackAdapter here instead of reusing jsonCallback, so the error goes to doOnError and the BaseResponse goes to doOnSuccess, each behind a null-safe call since the callback may be absent. Every id and string is nullable, because a match can end with no winning team.

For the capture camera, I add getRetrofitForCapture(context, baseUrl). It builds its own OkHttpClient with WifiOnlyInterceptor and 30-second connect, read and write timeouts, then a Gson-converting Retrofit on the given base URL. A separate instance makes sense because NorviRex.apiClient points at the main backend and probably has different settings. The interceptor class needs a check that it exists in the api package. A useful test would check that SetMatchEndRequest serialises to those four snake_case keys, including a null won_team_id.